The app bar's offset listener in the gallery screen names its offset parameter `i`, so the fade and click logic is hard to read. The parameter should carry a descriptive name. This is part of a wider tidy-up of cryptic local names across the adapters and click listeners, with no change in behaviour.

In `GalleryFragment`, the `AppBarLayout.OnOffsetChangedListener` receives the offset as `i`. That value drives two things: the debug string passed to `AppUtils.checkNotEmpty`, and the banner alpha, computed as 1 minus `Math.abs(i)` divided by 70% of the bar height. The comments already explain the offset runs from 0 when expanded toward minus the bar height. A reader still has to map `i` to "vertical offset" in their head. I'm renaming it `verticalOffset` to match what the comments describe. A shorter `offset` would also work, but `verticalOffset` says which axis it is.

The rename has to cover every use inside the method: the log string and the alpha expression. The clickable check reads `bannerContainer.getAlpha()`, not the parameter, so it needs no edit. The alpha formula and the 0.7 thresholds stay exactly the same. No test should change. A quick check that the banner still fades and turns unclickable past the same collapse point is enough.